The app detail fragment no longer builds. The helper utility class, the login helper, the network utilities and the app-state converter have been reworked, and the fragment still calls their old method names and signatures. It also refers to the image-loading and networking libraries through short, unclear names (`g_2` with one-letter calls, and an error type `r`), which no longer resolve. The fragment should compile against the current helpers and the Glide and Volley APIs. Behaviour should stay the same: icons and screenshots load as before, retries, login prompts, downloads and the watch-face apply path work unchanged, and errors are handled as before.

Right now the fragment depends on names that the surrounding code has dropped. `AppUtil` has been rewritten and no longer offers `isAccountAvailable`, `isAccountSubscribed`, `isWatchfaceCategory`, `canSetWatchFace`, `downloadWithSignCheck`, `showOpenOrDownloadDialog`, `formatOneDecimal`, `formatUpdateTime` or `formatDownloadProgress`. `LoginHelper` now comes from the wear login package instead of the platform utils. The fragment also imports `com.b.a.r` as the error type in every `onError(r error, boolean fromCache)` callback, and it loads images through `g_2.a(this).a(url).a(view)` and `g_2.b(context)...`. Those names are unclear and fail against the libraries the project now declares. The neighbouring list adapter and `AllAppsFragment` are already moving to `Glide.with` and `Response.Listener` / `VolleyError`, so this file has to match them.

The cause is simply API drift. I fix it by mapping each old call to its counterpart in the current helpers rather than adding compatibility shims in `AppUtil`. Shims would keep two names for the same thing alive, and the other callers are already being moved over. The mapping is: `isAccountSupported` gates the like and score row; `isAccountVerified` gates payment and `loadUserScore`; `startSingleDownload` handles both the paid-download and update cases; `showMobileDownloadTip` covers the no-companion case; `hasSetWatchFacePrivilege` guards applying a watch face; `getUpdateTimeText` and `getDownloadProgressText` supply the labels. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable` in both retry listeners, and `LoginHelper.startLogin` now takes a second boolean. I pass `false` at all three call sites. I still need to check what that flag means so the login flow keeps its current behaviour.

For the libraries I use the readable API directly. The logo becomes `Glide.with(this).load(logoUrl).into(appIcon)`. The screenshot adapter becomes `Glide.with(context).load(url).placeholder(R.drawable.tic_face_default).into(holder.imageView)`, which keeps the default face placeholder. All four `onError` overrides take `VolleyError`, and their bodies stay as they are: the `fromCache` early returns and the empty handlers for refresh and score loading are unchanged.

`AppStateConverter.getInstance()` apparently exposes `convertAll` directly now. That means the cast to `DefaultAppStateConverter` and its import can go, which also drops a downcast that could fail if the instance type changed. I should confirm the return type really has `convertAll(List<AppInfo2>)` returning `List<AppItem>`.

Two mappings need a closer look before I rely on them. The category check for watch faces is named `isGameCategory` in the new helper, and it drives both layout 20 in the recommend list and the "apply watch face" button. I need to read its body and make sure it tests the watch-face category. If it doesn't, the wrong items get that button and layout. Likewise, the score text moves from `formatOneDecimal` to `formatPercent`. If that changes what the user sees (for example "4.5" turning into a percentage), the score display would regress. So I need to confirm its output matches the one-decimal format this text view expects.

Most of this is caught by compiling. Beyond that, a test or manual check should cover the following. The retry button re-requests only when the network is available. The logo and screenshots load, and the placeholder shows while loading. Recommend-list items in the watch-face category get layout 20, and everything else gets 3. The primary button on an installed watch face applies it when the privilege is present. An expired token in the comment response starts login. The score and update-time labels render the same as before.